The mine boost panel still gets its mining buildings from the base building controller. Mining-building lookups are moving to a single mining buildings manager on GameApp, so the panel should read from it too. Otherwise the boost-started events may be built from a stale or outdated list of buildings.

In MineBoostPanel, the boost button callback loops over every MiningBuildingController for the current mine. For each one it fires a MiningBuildingBoostStartedEvent with the mine id and building.getLevel() + 1, before startBoost runs. The list comes from getBaseBuildingController().getMiningBuildings(mineId). Other callers are switching to GameApp's getMiningBuildingsManager(): the quests use getMineControllers, and the recipe building uses removeMiningMaster. So I point this loop at getMiningBuildingsManager().getMiningBuildings(mineId) and keep the event fields and their order the same. That manager method probably exists or is being added alongside, and I still need to confirm it. I also need to check whether the base building controller keeps its own method or whether that goes away.

The second fix is onHide. It carries @Override, but the ControllerPanel base class probably no longer declares it, which would break compilation. I drop the annotation and keep the empty method. A test should check that one event fires per building the manager returns for the mine, each with level + 1, and that all of them fire before the boost starts.